The entire cause list screen no longer builds against the current shared activity base and analytics manager. It still uses the old accessor style and a Kotlin synthetic view import. It also records the search term with an older analytics call that other screens have moved away from. The screen should compile again and behave as it does today: the loading message, cause list loading with its error warning, the network-gated sync, search hints, clearing of matches, and zooming out all stay the same. The search term should be reported the same way the other screens report their events.

Today, loadCauseList registers two subscriptions by calling the helper addTo(getLoadingDisposable(), …). One fetches the cause list date and court name. The other runs only when ReactiveNetwork.checkInternetConnectivity() passes its filter. The error path calls getUiHelper().showWarning. performSearch records the query with getFirebaseAnalyticsManager().setProperty. The zoom-out loop calls webView.zoomOut() through the kotlinx.android.synthetic import for activity_web_view, even though the same method already uses binding.webView.clearMatches(). The base class and analytics manager have changed around this file, so these call sites need updating. The sibling activities show the same update: logEvent becomes trackEvent, isLoading becomes isLoading(), and AddCaseNoteActivity.factory goes away.

For the disposables, I'll call addTo on loadingDisposable directly. Both subscriptions still share one container, so they are still disposed together, and the existing comment stays accurate. The error handler calls showWarning on the activity itself instead of going through getUiHelper(). For analytics I'll use firebaseAnalyticsManager.trackEvent with the same "ENTIRE_CAUSE_LIST_SEARCH" key and the query, matching the other screens. This does change the search from a property set to an event call, and I accept that on purpose. For the view, I'll drop the synthetic import and read the WebView from binding. The binding is already the source for clearMatches, so the loop and the match clearing now use one reference to the view. Keeping the synthetic path would only leave two routes to the same view.

In onCreateOptionsMenu, findViewById for search_src_text returns a platform-nullable type. I'll assert it non-null with !! at the setAdapter call, and the later setThreshold and listener calls follow from that. If the SearchView layout ever lacks that id, this fails immediately at setAdapter, just as the unasserted call would, and that is acceptable for a framework view. The zoom loop's exit condition doesn't change: zoomOut() returning false still ends it. The empty-query behaviour doesn't change either, since matches are still cleared before the emptiness check.

Other screens have already had the same treatment, and further files beyond those probably need it too. The base class still needs a check that it exposes loadingDisposable, showWarning and firebaseAnalyticsManager in the form used here. A test should pin down four things. Both loading subscriptions are disposed when loadingDisposable is cleared. An error from the date fetch shows the warning and stops the loading indicator. A search sends "ENTIRE_CAUSE_LIST_SEARCH" with the query text. Clearing matches happens even for an empty query.